The callback dispatcher no longer builds. It still reaches into the coupon recommendation fragment, the mission detail fragment, the withdraw fragment and the affiliate point exchange screen through member and method names that those classes and their view models and bindings no longer use. The dispatcher should call what those classes expose now. Every branch must behave exactly as before: which recommendation events go out, the reset of the one-shot flag, the mission gauge, the loading state, and the extras passed to the completion screen. The module cannot ship until this compiles.

Several dispatcher branches downcast the target and then use members that have since been renamed on the other side. In the coupon branch, when the loaded flag is true, the code fires two recommendation events. The first uses landing "01" and result "02" with the top campaign, algorithm and request id and tab 0's recommendList. The second uses "01" and "03" with the rcmm keys and tab 1's list. It then sets the flag back to false. The withdraw branch posts a nullable loading value. The exchange branch starts the completion activity with the point text and the input field's text.

None of the logic is wrong. The names are stale. The coupon view model is now couponViewModel, the event call is loadRecommend, and the flag to consume is eventState. The observer classes that change alongside this one use those same names, and they pass arguments in the same order: two codes, campaign key, algorithm code, request id, then the recommendList. So I keep positional arguments here in that order, and I keep recommendList rather than coupon numbers. The withdraw fragment's view model is viewModel, and its live data is loadingState. On the exchange screen the value is pointText and the input view is etInput. For mission detail I call binding.setMissionDetail explicitly instead of assigning a property. That should do the same thing as assigning through the binding's setter, though I want to confirm the generated binding has that setter. I am only renaming, so nothing else should move.

The edge cases stay as they are. The coupon branch still needs an ActivityCoupon host and at least two tab items, or the !! and the index throw. Only a true value fires the events. A null missionDetail or iResultSet still animates the gauge to 0. A null loading value is still posted unchanged. A null pointText still becomes the string "null". The other coupon observers also reset eventState now, so I need to check which screens share that one flag. I will not change it here.

A test should drive the coupon case with true and check two loadRecommend calls carrying the expected codes, keys and tab lists, followed by eventState set to false. Driving it with false should produce no calls. The withdraw case should forward its value to loadingState, including null. The exchange case should put avalPnt, exchSavePnt, ocrnUmbPnt and uiType "KIA" on the intent.